On the group management screen, toggling the "need audit" switch sends the new value to the server. If that request fails, a toast appears, but the switch stays in its new position. It then no longer matches the group's real setting on the server. When the update fails, the switch should return to its previous state.

Right now the `onCheckedChanged` listener on `auditV` posts `need_audit` to `API.Chat.updateGroupsAuditStatus`. On a failed result it only calls `showToast("设置失败")`. The switch keeps the flipped state, so the UI reports something that was never saved. The fix is to put the switch back to `!isChecked` in the failure branch.

Simply calling `setChecked` would fire this same listener again and send a second request with the reverted value. To avoid that, I detach the listener, set the old state, then attach it again. Inside the async callback, `this` refers to the callback, not the listener, so I capture the listener in a final local first. I also make `buttonView` final so the callback can use it. The success path stays as it is.

A test should check two things on a failed response. First, the switch ends up unchecked again after a check, and vice versa. Second, no second network request goes out.